ImageUtils has URL and base64 helpers, but it cannot work with image files on disk. Pages that take or pick photos need to read an image's dimensions without decoding the whole file, and decode it at a target width and height without loading full-resolution pixels into memory. They also need to honour the EXIF orientation so that camera photos are not shown sideways, and write the result back to a file in a chosen format. Today each caller would have to hand-roll this. Those calls should live in ImageUtils.

ImageUtils today deals with URLs, base64 strings and ImageViews, and has nothing for image files on disk. Callers that work with camera output or picked images need four things from it: the file's dimensions, a memory-conscious decode to a given size, the rotation the EXIF data asks for, and a way to write a bitmap back out. I am adding static methods for these alongside the existing ones. BitmapDecoder and the new BitmapUtils carry similar helpers, and I am matching their conventions rather than inventing new ones.

For dimensions I decode with inJustDecodeBounds set and return outWidth and outHeight as a two-element array. Decoding follows the same power-of-two rule as calculateInSampleSize in BitmapDecoder. I keep doubling inSampleSize while both halved dimensions are still at least the requested width and height, so the subsampled bitmap never drops below the target. I then scale to exactly width by height. If width or height is not positive, the loop never runs and I return the full decode unscaled. If decodeFile fails, null passes straight through. One edge case is an unreadable file: the bounds come back as -1, the loop condition fails, and decodeFile returns null, which covers it. scaleBitmap returns the same instance when the size already matches, so callers must not assume they get a fresh bitmap they can recycle separately.

For orientation I map ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270 to 90, 180 and 270. Every other value, including flips and a missing tag, gives 0. An IOException from ExifInterface also gives 0, so a bad file simply isn't rotated. rotateBitmap post-rotates a Matrix and calls createBitmap with filtering on. It is simpler than BitmapUtils.rotate: it has no null check and does not short-circuit 0 degrees. Callers should pass a non-null bitmap.

saveBitmap creates missing parent directories, then compresses at quality 90 through try-with-resources. It returns compress's result, or false on IOException. I don't check the result of mkdirs; a failure shows up as the FileOutputStream throwing, which already yields false.

Tests should check several behaviours. getImageSize should report the true dimensions. decodeBitmap should give exactly the requested size, and should return the full bitmap when width or height is 0. getRotateDegree should return 0 for files with no EXIF data and for missing files. saveBitmap should create nested directories and return false when the path is not writable. The sample-size choice should also be checked, for example that a 4000×3000 image requested at 1000×750 decodes with sample size 4 before scaling. Other call sites that currently decode files themselves probably should move to these helpers, but each one still needs a look.